Both SmartWatch call screens work out the caller's display name with the same copied logic. It shows the contact name if the number belongs to a contact, the raw number if not, and the private-number text when there is no number. Two copies can drift apart, so the first and second watch could show different names for the same call. Both screens should share one definition of this rule.

Today, ControlSmartWatch2 and ControlSmartWatch each repeat the same block. If the number is empty, they fall back to txt_private_number. Otherwise they call logData.fetchContactIdFromPhoneNumber. For a positive id they look up HelperUtils.getContactName on the contact URI, and they use the number when no name comes back. I want a single static helper on ControlSmartWatch2 that takes the context, the number and an already fetched contactId, and returns the name. The contact id lookup stays with each caller because each one holds its own logData. Passing the id in also keeps the helper free of that instance. The callers compute the id with a ternary, giving -1 for an empty number. The helper then checks the empty case itself, so -1 is never used for a lookup.

Edge cases to keep: a null number and a zero-length number both give the private-number text. A contactId of zero or below skips the name lookup. A null contact name falls back to the number. In ControlSmartWatch the idle-state text stays as it is. Only the non-idle branch uses the helper. That file then no longer needs its ContentUris, ContactsContract and HelperUtils imports. A test should pin all three outcomes of the helper.